The result callback in this activity names its second argument `requestAction`, but the value is not an action. It carries a message: a count like "0" or "5" for the notification badge, or text such as "LOGIN FAILED" that is checked and then shown in a toast. The same callback elsewhere in the app uses names like `stateName`, which mislead just as much. Anyone reading the badge and login-failure branches has to work out what the value really is. I want the name to say what the value holds, with no change at all in how results are handled.

Today `onResult(String requestType, String requestAction)` dismisses the dialog for every result. It then reads `requestAction` in several ways. In the badge branch, exactly "0" hides the badge, non-empty text is parsed with `Integer.parseInt` and shown as the count, and the remaining case is the empty string, which the comment says hides the badge too. When `requestType` is "FAILED" and `requestAction` is "LOGIN FAILED" ignoring case, the session is reset and login opens. The plain FAILED branch also goes to login. Both of these branches put `requestAction` into a toast. In all of these uses the value is a message, never an action, so the name is the whole problem here.

I'll rename the parameter to `message` and update each use inside the method. That covers the "0" check, the empty check, the parse, the LOGIN FAILED comparison and the two toasts. I'm not adding a wrapper type or a separate field for the badge count. The callback passes plain strings from the network layer, so a structural change would touch every listener for no gain. Java does not require an override's parameter names to match the interface. Still, `HomeFragment.onResult` should get the same treatment so the implementations read alike, moving from `stateId`/`stateName` to `tag`/`message`. In `LoginController`, `lastMessage` would then look like it relates to this callback message, but it really holds the last request URL or params for Crashlytics. Renaming it to `lastRequestInfo` keeps the two apart. I should also check whether the `ResponseListener` declaration uses the same parameter names and, if so, align it.

There are no new edge cases, because each comparison and call keeps its form. A null message would still throw inside the try, as it does now. A non-numeric badge value still makes `parseInt` throw, the catch logs it, and the badge keeps its previous state.

A test should show that behaviour is unchanged. "0" hides the badge, "5" shows 5, and an empty string follows the path the badge comments describe. "abc" leaves the badge as it was. FAILED with "login failed" in any case resets the session and shows that text in a toast, while FAILED with other text goes to login and toasts that text.